The account tests miss several failures users hit. If the system reclaims the registration or profile screen while the camera is in front, the photo is lost when the user comes back, because the screen forgets which file the camera wrote. A gallery pick that the media store cannot resolve should show "图片没找到" and go no further. After logging out, if the guest login then fails, the old account's token and user id must not stay in use. While a phone-number change is still unverified, the settings screen should keep showing the old number. The tests should cover all of these.

Today the registration test types the nickname, taps done and sees "注册失败", then picks an image from the gallery and crops it. It never takes a photo. The profile test takes a photo, but the activity receives the camera result on the same instance that launched the camera. That hides the real case, where Android destroys the activity while the camera app is in front. Both activities keep the photo's file name in a field, so a rebuilt activity has nothing to hand to the cropper. The app side now writes `fileName` in `onSaveInstanceState` and reads it back in `onRestoreInstanceState`. The tests need to go through a real save-and-rebuild so they fail without those methods.

For that I'm adding a small generic helper, `recreated`. It asks the instrumentation to save the activity's state into a `Bundle`. Then it builds a fresh activity of the same class with the same intent and calls `setup(state)` on it. I prefer this over Robolectric's own recreate on the existing controller. The helper only needs the activity, so it works for the registration and profile screens without keeping controllers around. It also copies the system path: the old instance is left behind and a new one receives the result. I then call `receiveResult` on the new instance with the original camera intent and run `crop` on it, which shows the cropper got the right path. In registration I first install `MediaScanner` for `MediaStore.AUTHORITY`, because the targetSdk 22 camera intent goes through it when it starts.

The gallery edge case is a URI the media store answers with an empty cursor. `MediaScanner.query` is changed in the test base to return an empty result instead of null. Before the fix, the code called `moveToFirst` without checking it and then `getString` on that, which probably throws. Now the column index and `moveToFirst` are checked, and a null path gives the same "图片没找到" toast as a null cursor. The test in the profile flow sends `content://media/external/images/media/1` back from the pick intent. It asserts the toast and asserts that no cropper activity was started.

For logout, `UserUtil.logout` used to clear only the Huanxin and login fields. It left `user_token` and `now_use_user_id` for `anonymousLogin` to overwrite, which only happens if that login succeeds. The fix clears the token, the user id and the cached profile up front. The test logs in again, empties `device_id` so the guest login fails with "缺少设备号", taps exit, and checks that both keys are empty strings.

The phone-change check runs after the SMS goes to the new number and before it is verified. It calls `reshow(cpa)` and asserts that `phone_num` still reads "您的手机号：" followed by the old phone. This pins that showing the screen again does not pick up the unverified number. Whether the app needed a fix for this still needs a look.

One smaller adjustment: in the registration test I call `noLoading()` after the "昵称不可为空！" tap and before typing the nickname. That is probably to let any loading dialog from the earlier tap clear so the next tap's toast is read cleanly. The `Bundle` import is there only for the helper. I keep every new check inside the existing flows, so each one runs after the state it depends on is already set up.